BaseFragment subscribes to and unsubscribes from the event bus through the short, unclear calls `EventBus.b().k(this)` and `EventBus.b().n(this)`. Switch them to the readable, documented EventBus calls, as the rest of the codebase is doing, so fragment event registration is easy to read and maintain.

BaseFragment registers itself on the bus in its view-creation path, right after inflating rootView. It unregisters in onDestroy, after super.onDestroy(). Both go through `EventBus.b()` with single-letter methods `k` and `n`. Those names say nothing about what the calls do. Across the project the same kind of calls (`b()`, `f(...)` and helper wrappers) are being changed to `getDefault()` and `post(...)`. This class should match, so subclass event handlers clearly subscribe through the standard API.

I keep the timing exactly as it is. Registering when the view is created and unregistering in onDestroy, rather than onDestroyView, is left alone, just like the presenter detach that the comment explains. A fragment on the back stack may have its view recreated, so registering again there could be a concern. That behaviour is unchanged here, and the existing surrounding logic still needs a look. A test should confirm a subclass receives posted events while alive and stops receiving them after onDestroy.